The login flow still points at the old home-screen location and calls the main router's old fragment-commit method. Both appear to have moved as part of a wider refactor. Login currently breaks the build, and login must still land users on the bookmarks screen under the "Home" tag.

In LoginNavigationAction, two branches end the same way. Each reads HomeFragment.DEFAULT_INDEX, gets the main screens router from fragment.getMainScreensRouter(), and calls commitFragment with BookmarksFragment.create(null, 14), the tag "Home" and true. One branch carries a comment saying this runs whether or not notifications were shown. The surrounding refactor probably relocates HomeFragment into a home package and renames the router method to showFragment. If so, this file no longer compiles, because both the import and the call sites are stale.

I'll keep this mechanical. I'll point the import at home.HomeFragment and switch both call sites to showFragment, keeping the same arguments and leaving the branch logic alone. I still need to confirm that showFragment keeps the old meaning of the boolean and the tag. I also need to check that DEFAULT_INDEX still exists on the moved class. A test should check that both login paths put a bookmarks fragment on the router under "Home".